During a video call, the mic and camera buttons show the wrong icon. Unmuting shows the "mic off" icon and muting shows the plain mic icon. The camera button is inverted the same way. Users can't trust the controls.

Separately, when the other side ends the call, the screen can crash or behave oddly. This happens if the countdown timer was never started, or if the activity is already finishing when it tries to return to Home.

The icons should match the real mic and camera state, and the call-end handling should be robust. The voice call screen needs the same fixes.

The mic click handler has the icons backwards. When isMute flips to false it calls toggleAudio(false), which unmutes, yet it sets ic_baseline_mic_off_24. The mute branch shows ic_baseline_mic_24. The camera handler does the same with isCameraPause and the videocam icons. The state and the rtcClient calls are already correct, so I only need to swap the drawable in each branch. I'll leave the toggle logic alone. The voice call activity's mic handler has the same inversion, and its comment says so, so I'll fix both the code and the comment there.

In the "endVideoCallConnection_Updateuser" branch, countdownTimer.cancel() runs unconditionally. If countdownTimer is a lateinit that is only assigned once the countdown starts, this throws when the call ends first. There is already a countDownTimerStatus flag. Guarding the cancel with it is simpler than restructuring how the timer is created, though I still need to check that the flag is set and cleared in step with the assignment. The same guard goes on the voice-call path.

The reconnect-failure path starts Home and then calls finish(). If that callback fires after the activity is already finishing, launching Home again can stack a duplicate screen. I'll skip startActivity when isFinishing and still call finish().

Tests should check that the icon matches isMute and isCameraPause after each tap. They should also end a call before the timer starts without crashing, and confirm that a late reconnect callback does not open a second Home.